If an app declares no meta-data in its manifest, AthenaTracker crashes in init instead of starting. The package lookup succeeds, but reading the channel and ad-version values fails. Athena should start normally in that case and treat the channel as unset. Integrating apps should not have to add manifest meta-data just to avoid the crash.

Right now init fetches the ApplicationInfo with GET_META_DATA and calls getString on applicationInfo.metaData for "game_channel", and later for "game_ad_version". If the manifest has no meta-data at all, metaData is probably null rather than an empty Bundle. The getString call then throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes and init fails. The existing comment already says a missing key leaves the value null, but nothing covers a missing bundle.

I'll guard both reads the same way: a null bundle yields null, just like a missing key. The NameNotFoundException fallbacks stay as they are, "" for the channel and "unknown" for the ad version. I'll also update the comment to mention missing meta-data. Widening the catch to all exceptions would hide other failures, so I'm not doing that. A Robolectric test should set metaData to null through the shadow PackageManager, run init, and check that the Athena log shows "init appId=3622 channel=null".